On the face-check screen, the scanning animation currently decides when the check is over. A fixed timer ends the animation, re-enables the UI and then shows either the score tip or the no-face help page. On a slow device the worker may not have finished yet, so the page acts on a stale or missing face-check result and the user can tap before the data is ready. The page should wait for both the animation and the real face-check result before unlocking. Separately, closing the page should also stop its background worker thread.

Today, when the user starts a face check, the page hides the result list, shows the scanning animation, sets m_uiEnabled to false and posts FACE_CHECK to m_imgHandler. A delayed runnable fires after 3400 ms. It sets m_uiEnabled back to true, hides the animation and branches on FaceDataV2.CHECK_FACE_SUCCESS. The FACE_CHECK result handler on m_handler only calls m_view.Data2UI() and UpdateUI(). The existing comment says outright that the animation callback, not the result handler, re-enables the UI. That is the bug. If detection takes longer than the animation, CHECK_FACE_SUCCESS is read before the worker has set it, and the user is unlocked onto an unfinished view.

I could make the result handler the only trigger, but then the animation could be cut short or the tip could show mid-animation. I could also lengthen the delay, but that only hides the race. Instead I'm adding two flags, m_animDone and m_faceCheckDone, and moving the shared tail into a finishFaceCheck() method. Whichever of the two events arrives second calls it. Both callbacks run on the main looper, so the plain booleans don't need synchronization. I reset both flags to false at the same point where m_uiEnabled goes false, so a second check doesn't inherit old state. The result handler sets its flag only inside the existing branch where m_view is non-null. That means a result arriving after teardown won't finish anything. I'll update the comment near the click handler to match the new behaviour.

The cleanup path nulls m_view and recycles the bitmaps but never stops m_thread, so the HandlerThread outlives the page. I'm adding m_thread.quit() there. Tests should cover three cases: a slow worker (the tip must wait for the result), a fast worker (the tip must wait for the 3400 ms animation), and repeated checks. Each case should confirm finishFaceCheck runs exactly once.